Several Robolectric test classes each open the "MyGame" preferences through RuntimeEnvironment. GameplayTest, ProgressTest and RoomFilesTest each also carry their own copy of the "start a room level the way GetReadyScreen does" steps. The copies can drift apart. Each test should get at the preferences and enter a level through the shared test device helper.

In GameplayTest, launch() builds its preference editor from RuntimeEnvironment.getApplication().getSharedPreferences("MyGame", 0). enter(level) saves "level" with Screen.saveInteger, sets a new GameScreen on d.screen(), and casts the current screen back before it takes the player and runs 500 ms. ProgressTest and RoomFilesTest repeat the same three steps, and MainMenuTest has its own private prefs(). If how GetReadyScreen starts a room ever changes, every copy has to be updated by hand.

I'll put a static prefs() and an instance enter(int) returning GameScreen on GameDevice, since every test already holds a GameDevice d. GameplayTest's enter keeps its own extras, the player lookup and the d.run(500) wait, and just calls d.enter(level). The RuntimeEnvironment import then becomes unused in these test classes and goes. ProgressTest's enter still waits for dialogs to close, and RoomFilesTest can drop its private enter. The tests must behave exactly as before, so the existing suites passing unchanged is the check.